The audio player screens misbehave across recreation and teardown. A rotated or restored screen replays the track requested in the launch intent. A screen stopped while its service bind is still pending leaks that bind. Loading an asset track crashes when no playlist is loaded. Each screen should handle all three cleanly.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the activity is recreated with the same intent, so autoPlayTrackIndex is set again and the track restarts, even though the first instance already played it. Gating the read on savedInstanceState == null keeps the request to a fresh launch only. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and follows the restore logic already present in onCreate. In onStop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and the connection is never released. I unbind when either flag is set, then reset both flags.

In the asset metadata path, playlist.folder is dereferenced without a check, so a null playlist throws. In that case I fall back to the screen's own folder name, "Audio541251". I am applying the same three fixes to the sibling audio screens, and the auto-play and playlist fixes to AudioActivity.

Tests should cover three cases. A recreated activity must not auto-play again. Stopping during a pending bind must unbind. An asset track must load without throwing when playlist is null.